When two tips appear within a second of each other in a fragment, the first tip can stay on screen and never close. The problem is that the delayed close only ever acts on the newest tip. Every tip should close on its own about a second after it appears, whatever tips follow it.

Today the tip method builds a QMUITipDialog, stores it in the shared tipDialog field and shows it. It then posts this::dismissTipDialog with a 1000 ms delay, and that callback reads the field when it runs, not when it is posted. If a second tip is shown inside that window, the field already points at the new dialog. The first callback then closes the new tip early, and the old dialog loses its last reference while still showing. The second callback finds the new dialog already gone and skips it because of the isShowing check.

I plan to make dismissTipDialog take the dialog as a parameter. The lambda will capture a local copy of the dialog that was just shown, so each callback closes exactly its own tip. I am keeping the null check and the isShowing check, so a tip the user has already closed is left alone. BaseActivity has the same pattern in both of its tip methods and needs the same fix. There I also want showLoading and showLoadingNonCancelable to close a loading dialog that is still showing before they replace it.

A test should show two tips less than 1000 ms apart and check two things: the second tip is still visible when the first one's timer fires, and both dialogs are closed once their own delays have passed.